Sharing from the skin preview does nothing when the skin has no local database row. The share handler reads the name from the missing row, throws, and the error is only logged. Sharing should work whatever the skin's database state and use the name the screen shows. If the skin bitmap has not loaded yet, the user should get a message saying so instead of nothing happening.

Today both PreviewActivity and PreviewFragment build the displayed name from infoSkins, falling back to " #" plus the position when the query returns null. The share listener, however, calls infoSkins.getName() directly. With no row it throws, and the catch block only prints the stack trace, so the user sees no response. The same catch also silently swallows the case where mMainBitmap is still null and renderBodyFront fails. My fix keeps the fallback name in a field, mName, and shares that. This keeps the name logic in one place and avoids adding a second null check at the share site. In the fragment, mName holds the bare name or " #"+position, not the "Skins #n: name" title text, so it matches what the activity uses. The catch blocks gain a toast with R.string.noskinopen so the missing-bitmap case is visible.

The activity's comment should say that a like stores this shown name. A test in PreviewTest covers that. It opens position 32 with an empty skin table, waits for the skin, and likes it. It then checks that the stored SkinData name equals textView2's text. Last, it shares and expects an ACTION_CHOOSER intent. The existing test for a skin without a PNG should now assert the toast text from ShadowToast after clicking share.